The certificate-storing step in the repository still uses unreadable short type and method names, such as n.d.A, c.g.c.z and E(), where it works with Rx functions and Gson JSON. It should use the real rx and Gson types, so that the code reads clearly and matches the surrounding repository classes.

Right now StoreCertificatesFunc implements n.d.A. It loops over data.getCertificates2(), casts each item to c.g.c.z, reads "identifier" as a c.g.c.w, and takes its string through E(). From how these are used, they are probably Rx's Func1, Gson's JsonObject, JsonElement and getAsString(). The neighbouring function classes are moving to rx.functions.Func1 and com.google.gson types at the same time. SignatureListCallable later parses these stored values with JsonParser and reads "signature", so this class should use the same vocabulary.

I am swapping in the fully qualified names in place rather than adding imports, which keeps the edit narrow. I am not touching the logic. The null checks on identifierElement and id stay the same, and the whole certificate JSON is still stored as the value. getAsString() can throw on a non-primitive identifier, as E() presumably did. Whether the remaining references elsewhere in the file still resolve needs a check. A test should pin down that certificates with a string identifier are stored under that id and that items with no identifier are skipped.